Layouts can only place piles on a rectangular or hexagonal grid, so pyramid-style games such as a pyramid solitaire can't be laid out properly. Each row should sit half a column to the right of the row below it. A background image also can't be shown centred and scaled to fit the table. A background image file that fails to load should fall back to no image rather than being kept as a broken one.

The location code gives a rectangle grid an even split of the panel, with column width getWidth() / ivColumns and row height getHeight() / ivRows. The hexagonal grid shifts rows where y % 2 == 0 right by half a column. A pyramid is the rectangle layout plus a stagger that grows with height. So I let the rectangle branch also handle the new grid kind and then add (ivRows - 1 - y) half-columns to left. The bottom row stays put and each higher row moves half a column further right. Reusing the rectangle maths keeps the grids in line and avoids a third sizing scheme. A test should load Klondike with its grid switched to the pyramid value and check that the stock sits above tableau 0 and about getWidth() / 7 / 2 to its right, allowing one pixel for integer division.

For the background I add a centred-scaled mode. It takes the smaller of the two width and height ratios, so the image keeps its aspect ratio and fits inside the panel, then centres it. The load check is also wrong. ImageIcon seems to return a non-null Image even when loading fails, so the null test probably never fires. Checking getIconWidth() < 1 catches a failed or empty load and clears ivBufImage. The new option value and the grid value still need declaring and wiring into whatever editor and codec read them.